The movie preview dialog wires its two buttons to listener classes whose names no longer match the project's naming for click listeners. The "go to details" and "close" listener names should follow that convention, with the dialog behaving exactly as it does today.

The preview dialog looks up its views, loads the poster and sets the title. It also attaches a MovieGoDetailsClickListener, built from the holder and media, to the watch button, and a CloseDialogClick, built from the dialog, to bt_close. The report dialog code is moving to plain names such as CloseClickListener and DismissClickListener, so these two names now stand out. I plan to point the preview dialog at MovieDetailsClickListener and DialogCloseListener and pass the same arguments as today. The comment says the close button dismisses only this dialog instance, and that must stay true.

I am keeping this to a rename and not folding the close handling into a shared class. Merging them would change which object owns the dismiss and could quietly change behaviour. The renamed classes need to exist with matching constructors. Any other caller of the old names probably needs updating too, so I'll search for them. A test should check that tapping bt_close dismisses this dialog and that the watch button still opens details for the same media.